The coroutine lambdas in the app hand an unclearly named singleton, `sl.n_2.a`, to `invokeSuspend` as the starting value. This hides what the value means. They should refer to Kotlin's unit value by name, `Unit.INSTANCE`, so the code reads plainly and matches the standard library.

In `IncrementLaunchCounterContinuation.invoke`, the code casts the first argument to `LaunchState` and passes it with the continuation to `create`. It then calls `invokeSuspend(sl.n_2.a)`. That object plays the role of Kotlin's unit value, but nothing in the name says so. The same pattern appears in the other continuations in `app.chartdata` and in collectors such as `DetailLoadingCollector`. Some of them also return `sl.n_2.a` from `invokeSuspend`. The cleanest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer that to renaming the odd holder, because the standard type already exists and coroutine machinery expects exactly it.

This class only needs the import and the one argument changed. The sibling classes need the same edit, including their return values. I still need to check whether anything compares against `sl.n_2.a` by identity. If it does, that object must be the same instance as `Unit.INSTANCE`, or those checks will break. A test should invoke the lambda with a `LaunchState` and confirm that the launch counter still increments.